The callback interface used by the bot add/delete/query helpers is named ResultCallback2. The name says nothing about its purpose, and the numeric suffix is confusing. It should carry a descriptive name tied to bot operations, so that callers in the team-service UI read clearly.

ResultCallback2<T> declares two methods: onComplete(), which carries no value, and onResult(T). It is the callback type for BotAddOrDeleteHelper's queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, deleteFriendBots, removeBotFromGroup, removeBotFromGroupSetting and addPersonalBot. BotDeleteCallback implements it to update BotDetailActivity and close it once a bot is deleted. The only problem is the name: "2" suggests a second variant of something, which misleads anyone reading the call sites. I will rename the interface to BotOperationCallback and leave its shape as it is.

A rename is all that is needed. Adding a new interface and keeping the old one would leave two identical types. A pure rename keeps the behaviour the helpers document, such as onResult(null) on failure. It has to reach every import and anonymous class: BotDeleteCallback, BotSettingActivity, SmartTeamAssistantActivity, BotDetailActivity, SmartTeamAssistantFragment and the helper signatures. Any remaining references elsewhere in the project still need a check. A clean compile is the real test. No behaviour should change.